The static initializers in the FetchAppListGraphQLModels deserializers build their JSON-key-to-field tables in a local named fieldMap2. That name sits right next to the real static fieldMap and reads like a second copy or a typo. I want a clear, consistent local name across these deserializers so readers can tell at a glance which is the mutable builder and which is the published table. Behaviour must not change.

Right now the static block in the DefaultImageModel deserializer declares a local Map<String, FbJsonField> called fieldMap2. It fills it from Maps.newHashMap() with "height", "width" and "uri", each pointing at the model's declared field through getDeclaredField. Any reflection failure goes through Throwables.propagate, so class loading fails instead of the key being dropped. The finished map is wrapped with Collections.unmodifiableMap and assigned to the static fieldMap. Only the name fieldMap2 is the problem. It suggests a second field rather than a temporary, and someone skimming could confuse it with fieldMap.

I'm renaming the local to map. A fancier rename like mutableFieldMap isn't worth it, because the block is tiny and map is unambiguous inside it. I'm also not restructuring the block into an ImmutableMap builder, since that would change more than the naming. The sibling deserializers for GlobalUsageSummarySentenceModel, NodesModel, FriendsWhoRecentlyUsedModel and DefaultPageInfoModel use the same pattern, so they get the same rename for consistency. No new test is needed. Existing deserialization tests, if any, should still see the same keys mapped to the same fields.